Searching for a station with accented letters finds nothing. For example, "čas" does not match "Rádio Čas", while plain "cas" does. Typing the name as it is really spelled should work, so queries with diacritics need to match too. Separately, the recent-searches row shows duplicate entries after the fragment's view is created again.

Right now the search filter in the query-text listener strips diacritics only from the station name, using removeDiacriticalMarks(rlc.name). It then runs contains against newText with case ignored, but the query itself is left as typed. So "čas" is compared against "Radio Cas" and fails. The fix is to put the query through removeDiacriticalMarks as well, so both sides are normalized the same way. Stripping only the name was clearly not enough, and keeping accents on both sides would break the existing plain-ASCII matches. The test should pin down that search("čas") returns only "Rádio Čas", and the existing "radio" and "OCK" cases should stay green.

In onViewCreated, search_radiosList probably outlives the view, and addAll appends each time the view is rebuilt. So the recent-searches list piles up duplicates. Clearing it before adding lastSearch fixes that.